The phone home screen needs library tabs that show their content as a grid of poster cards, each opening its item when tapped. The tab's search also needs to act on a picked result. Choosing a result should close the search, then play the channel when the active tab is TV, or open the item details on any other tab. Today the shared catalog callback only builds the category strip, so neither the grid nor search selection works. Without these, the phone layout cannot browse a library or jump to a searched item.

CatalogCallbackFactory is a small callback class that takes a scope and is dispatched on an int mode. Its one constructor takes a category list, the selected category, a focus requester and an onSelected callback. invoke then walks the list to find the focus index and builds the category strip. There is no path that renders catalog items or reacts to a search pick. The new phone home flow needs both. The banner, search and protected-category dialogs being added in CatalogScreensKt probably route through this factory.

I'd rather add modes to this class than write separate classes for each lambda, because the dispatcher already exists and callers only pick a constructor and a mode number. I add two constructors. Mode 4 takes the items, an onOpen callback, a favorites iterable, an onLongPress callback and the mode. It reuses the categories and onSelected fields for the items and onOpen. Mode 6 takes the HomeTab, an onChannel callback, onOpen, the menuVisible state and the mode. New fields hold favorites, onLongPress, tab, onChannel and menuVisible. The original constructor sets them all to null so the existing modes behave as before. In invoke, modes 6 and 4 are checked first and return early, so the category path runs unchanged for every other mode.

For mode 6 the order matters. menuVisible is set to FALSE first, then the picked item goes to onChannel when the tab is HomeTab.CHANNELS and to onSelected otherwise. For mode 4 the scope is a lazy grid scope. I register items.size() entries keyed by "grid-" plus the item id, so keys stay stable when the list reorders. Each entry draws HomeScreens.showPosterCard with a CatalogItemClickAction wrapping the item and onOpen. Items must have unique ids, or the grid keys collide. favorites and onLongPress are stored but not yet used by the card body. I pass false for the card's boolean and don't wire long-press, so that stays to do. An empty list simply yields no entries.

Callers in CatalogScreensKt need to build these modes with the right argument order, and the mode-6 caller must pass a real state object, since it is dereferenced without a null check. A test should pin down three things. Picking a search result in mode 6 hides the menu and calls onChannel only on the CHANNELS tab, and onSelected on other tabs. Mode 4 emits one keyed entry per item, and tapping one calls onOpen with that item. The old category mode still computes the same focus index.